The login screen no longer builds against the current app modules. It still uses the old shared widgets, theme objects, navigation commands, tracking and session helpers, and the old customer login actions. It also reads a customer state shape that has since changed. The screen should work against what the app provides today: its buttons, text fields, top bar, divider, router, snackbar messages, login actions and the current login state. Its behaviour should stay the same: email and password login, Google and Facebook sign-in, forgot password, register, close, and the existing test tags. Login is a core path, so it cannot stay broken.

Today `LoginScreen` pulls `Tracking`, a router typed as `NavTarget`, `RebuyConfig` and `SessionHelper` from Koin. It dispatches `LoginScreenShown`, `LoginRequested` and `GoogleSignInRequested`, and it navigates with `NavCommand.NavigateBack`, `NavigateTo` and `ShowMessage`. The UI is built from `RebuyButton`, `RebuyTextField`, `RebuyDivider`, `Toolbar` inside `ScreenLayout`, and the `theme.*` objects. It reads `customer` from `AppState` as `customer.login.errors.*` and `customer.login.status`. None of this matches the current modules, so the fix is to rewire every reference to its current counterpart while keeping the composable structure as it is.

The mapping is mostly one to one. The router becomes `RbRouter`, and it dispatches `NavTarget.NavigateUp`, `NavTarget.NavigateTo` and, for the declined Facebook email permission, `NavTarget.SnackbarRes` with `MessageType.DANGER`. That branch keeps calling `loginManager.logOut()`. The actions become `InitLogin`, `LoginCustomerRequested` and `LaunchGoogleSingIn`; the last name is spelled that way in the customer module, so I use it as is. The state now sits under `customerState.loginState`. The field errors and the general error flag live in `loginUiState` as `emailError`, `passwordError` and `loginError`. The loading check becomes `loginCustomerAsyncState is LoadState.Busy`. I keep the username trimmed before dispatch, as it is now.

For the widgets, I import the current ones under aliases that keep the call sites readable: `AppDimens as Dimens`, `ColorPalette as AppColors`, `TextStyles as AppTypography`, `IconButtonVariant as ButtonStyle`, `ButtonIcon as IconPosition`, `InputKind`/`InputValue`, and `withDescription as testTag`. The `LoginTestTag` modifiers therefore still apply. `ButtonWithText` takes `buttonType`, `iconDrawable`, `icon` and `iconTint` in place of style, icon, position and colour. The error colour becomes `textError`, and `RebuyDivider` becomes material3 `HorizontalDivider`. For the layout I use a material3 `Scaffold` with `TitledTopAppBar` as the top bar, which calls `onClose`. The inner column must apply the scaffold padding before `verticalScroll`, or the form slides under the bar. Autofill needs `@OptIn(ExperimentalComposeUiApi::class)` on `LoginHolder`.

Forgot password is the one place where the source of a value changes. The page path used to come from `rbConfig.getUrl(...)`. Now I read the resource string through `LocalContext` and hand it to `WebViewContentFactory.createContentData` along with the title resource. The `AppConfig` parameter stays in the signature even though the body no longer reads it; that is worth a later look. I am also not sure `EventBus` is the right replacement for the tracking injection; it is unused here, so a mismatch would not break the screen, but it should be checked.

The current text field takes `labelId`, `fieldValue`, `type`, `placeholder` and `description`, and it has no done callback. So the password field can no longer submit from the keyboard. The login button still clears focus and calls `clickOnLogin`, which is why `focusManager` stays. The loss of keyboard submit should be raised with whoever owns the text field, not quietly accepted.

Tests should cover the following:
- The form, email, password, login and register test tags are still reachable.
- The loading indicator replaces the buttons while the login request is `Busy`.
- `ErrorText` appears only when `loginError` is set.
- Tapping login dispatches `LoginCustomerRequested` with a trimmed username.
- Register navigates up and then to the register screen, and close navigates up.
- Forgot password opens the web view with the resolved path string.
- A declined email permission shows the danger snackbar and logs out of Facebook; otherwise it dispatches `LoginSocialCustomerRequested` with the token and provider.